The overlay bounds provider reads the toolbar's window params and the translation overlay's view list through field names that differ from what the rest of the overlay code uses. It should read them under the names the drag listener and related overlay code already share, so that all the overlay pieces agree on one set of field names.

In case 0, OverlayBoundsProvider builds a Rect from floatingControls.toolbarParams, using x, y, width and height. In the other branch it walks translationOverlay.overlayViews. FloatingControls now exposes the same params object as layoutParams, the name the drag listener reads. TranslationOverlay exposes the same list as textViews. Each pair is assigned together in the constructor: layoutParams = params right after toolbarParams = params, and textViews = overlayViews. So switching the bounds provider to layoutParams and textViews changes which name it reads, not what it reads. I am not removing the old fields, because other code probably still reads toolbarParams and overlayViews.

One edge case is the order of assignment. layoutParams has to be set wherever toolbarParams is, or the bounds provider would get null. The same goes for textViews and the overlayViews reassignment, which I still need to check. A test should pin down that the returned Rect spans from (x, y) to (x + width, y + height) of the toolbar params.